The wallet password dialog no longer fits the app's shared networking layer. Responses across the app are now modelled by the common `BaseJson` envelope, and request bodies for JSON posts are built as OkHttp request bodies. This dialog still expects the old yancheng `HttpResult` wrapper and passes string bodies. Until it is brought in line, the payment and pre-payment flows it drives cannot build against the service interfaces: order creation, wallet pay, and cancelling an unpaid order. Those flows should behave exactly as before on top of the shared types.

The dialog runs the wallet payment flows for both arrears payments and prepayments. For each, it first creates an order with `walletPayOrder` or `walletPrePayOrder`. From the returned `PayModel` it keeps the trade order code and the signature. It then pays with `walletPay` or `walletPrePay`, sending the password and that signature. If the user backs out, it calls `cancelArrearPay` or `cancelPrePay` with `traOrderCode`. Every call builds a fastjson `JSONObject` and turns it into a `String` through `OkHttpUtils.getBody`. It subscribes with an RxJava 1 `Subscriber` typed on `HttpResult<...>` from the yancheng entity package. The callbacks compare `getCode()` against "000000" and read `getData()`.

The service layer has moved onto the shared envelope. The activities that talk to the same services, such as `PaymentMethodActivity` and `LoginActivity`, already subscribe with `BaseJson<...>`. `LoginActivity` also takes `UserInfo` from the shared entity package. `PaymentMethodActivity` passes `OkHttpUtils.getBody(json)` straight into its service calls. So the service methods probably now emit `BaseJson` and take whatever `getBody` returns, which I expect is now an okhttp3 `RequestBody`. This dialog declares the result as a `String` and types its subscribers on the old wrapper, so it will not compile against those signatures.

I could keep `HttpResult` and map `BaseJson` into it inside the dialog. That would only keep a duplicate envelope alive for a single file. I could also call `getBody` inline, as the activity does, and drop the local variable. Keeping the local variable and only changing its declared type to `RequestBody` leaves each method's structure as it is. So the approach is to change the `body` locals to `RequestBody`, import `okhttp3.RequestBody`, and switch every subscriber and `onNext` parameter from `HttpResult<T>` to `BaseJson<T>`. That means `PayModel` for the two order calls and `String` for the pay and cancel calls. `ParkBean` and `PayModel` stay where they are.

The behaviour must not shift. The callbacks depend on `BaseJson.getCode()` returning a `String`, because the code calls `.equals("000000")` on it. They also depend on `getData()` exposing `getTradeOrderCode()` and `getSignature()` on `PayModel`, and on the message accessor used when the dialog shows a server error. I still need to confirm that `BaseJson` offers the same accessor names and types as the old wrapper. If the code were numeric, or the message getter had a different name, the success check would quietly fail or the dialog would not compile. The cancel subscribers ignore their response, so only their types matter. The pay callbacks also finish `PaymentMethodActivity` through its static reference, and that logic stays untouched.

Other places still need a look. `ServiceFactory` and the `newService` interface must declare `RequestBody` parameters and `BaseJson` results for all six calls. `OkHttpUtils.getBody` must really return `RequestBody` with a JSON media type, or the server will see a different payload. Any remaining users of `HttpResult` in the project should either move over as well or keep compiling. The new `SetPwdDialog` already uses `BaseJson`, which is consistent with this direction.

A test should check that each request posts the same JSON fields as before, as a JSON body. That covers fields such as `arrearsCodes`, `password`, `signature` and `traOrderCode`. It should also check that a "000000" response to an order call stores the trade order code and signature for the following pay call. A non-success code should still dismiss the dialog and show the server message, and a "1" data value on the pay calls should still count as paid.